The LiveData that return the device found by an SN lookup, one for normal binding and one for forced binding, are typed as nullable. Every observer then has to deal with a null it should never get. A successful lookup always yields a device, so these streams should carry only non-null device info.

In UserViewModel, scanDeviceInfoForBind and bleProtocolUpdateForBind are declared as MutableLiveData<BleDevicesBean?>. Their comments say they carry the device info returned after an SN query succeeds. A success always has a device, so the nullable type just makes observers handle a null case that does not carry any meaning. I want to make both streams non-null. I am not adding null checks at each observer, because that would only hide the question of when a null could come through.

Changing the type to MutableLiveData<BleDevicesBean> means every place that posts to these two must now supply a non-null bean. Places that may post a possibly-null value, such as an unchecked network result, probably need a guard or need to report a failure another way. I still have to check each setter. Observers that use ?. or null checks will get warnings and can be simplified. A test should confirm that a successful SN lookup posts a non-null bean to both streams and that a failed lookup posts nothing to them.